Player variables such as DemonKillCount and the spell types are lost when a player dies and respawns, or otherwise gets cloned. Those values should carry over to the new player entity so progress and setup survive death.

Right now clonePlayer asks the original player for the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). On the Forge version this project probably targets, the old entity's capabilities are already invalidated by the time the Clone event fires. The lookup then returns empty, the fallback is a fresh PlayerVariables, and every copied field ends up at its default. The fix is to call reviveCaps() on the original before reading from it and invalidateCaps() once copying is done, so the old entity does not keep live capabilities. I'd rather do this than drop the orElse fallback, because the fallback only hides the real failure and cannot recover the data.

Both the death and the non-death paths go through this same method, so both are covered. I should check that no early return sits between the two calls, or invalidateCaps would be skipped. A test should kill a player with nonzero DemonKillCount and spell types set, then confirm the values after respawn.